The image-binding helper in ViewUtils2 is moving to a new name, but this snippet view and several sibling snippet views still call it as bindImageData. The snippet views need to use the current helper so the module keeps compiling and images still load as before.

Right now the view sizes centerImage with setImageDimensions(data.centerImage, 11f, R.dimen.dimen_18) and then hands the image data to ViewUtils2.bindImageData with a null second argument. The comment says the sizing must come first so the view is already measured when the image loads. Once bindImageData is no longer the helper's name, this import and call no longer compile. I'll switch both the import and the call to ViewUtils2.loadImage. I'll keep the same arguments, including the explicit null, and keep the dimension call ahead of it.

One sibling view keeps an old name alive with an import alias (bindIconText as bindIconData). I could do the same here, but aliasing hides the real helper name, so I'd rather call loadImage directly. The other snippet views that bind images, such as ImageTextSnippetView, ImageTextType46View and V3ImageTextSnippetType8ItemView, need the same import and call swap. Any remaining bindImageData callers still need a look. I need to check that the build compiles, and that the center image still loads at the same size it did before.